The composable that fetches in-app review info for the Play review prompt has two problems. It starts a new review request on every recomposition and adds another completion listener each time, so requests and listeners pile up while the screen is shown. It is also written against opaque types (`a_2`, `b_2`, `b()`) instead of the Play Core review API, which makes it hard to read. Each manager should make one request and get one listener, and the code should read in terms of the real review types.

Right now `rememberReviewTask` holds a nullable review-info state that starts null and is set only when a task succeeds. On every composition, though, it calls the manager's request method again and calls `addOnCompleteListener` on the new task. The listener lambda is remembered, so it is the same instance each time. The tasks are not remembered, and each recomposition makes a new one and attaches a listener to it. That means repeated Play Services calls, and possibly several state writes that trigger further recompositions. The types are also unclear names. They map to the Play Core `ReviewManager` and `ReviewInfo`, and the method is `requestReviewFlow`. I'll switch the imports and signature to those names, which matches the cleanup happening in sibling files.

The fix is to remember the task keyed on `reviewManager`, so a new manager gets a new request and recomposition does not. The listener goes inside a `LaunchedEffect(request)`, so it is attached once per task instead of during composition. I could use `DisposableEffect` to remove the listener later, but Task listeners can't easily be detached, and the callback only writes remembered state, so `LaunchedEffect` is enough. A failed task still leaves the result null, and the remembered callback still closes over the original state holder. Callers of `rememberReviewTask` probably need their types updated to `ReviewManager` and `ReviewInfo`. A test should recompose several times with a fake manager and check that `requestReviewFlow` is called once. It should also check that success yields the info and failure keeps null.